When the PIN setup screen is rotated after the first PIN entry but before the confirmation, the entry is lost. The recreated screen falls back to its starting step, so the user has to type the new PIN again from scratch. The screen should keep its place across a rotation and ask only for the confirmation.

Today `onRetainCustomNonConfigurationInstance` carries only `setting`, the running PIN setting. After recreation, `onCreate` shows the opening step (STEP_OLD for a change, STEP_NEW otherwise) and follows that retained work if there is one. The current `step` and the first entry in `newPin` are plain fields and are not carried over. A rotation between the two entries therefore forgets the first PIN and restarts the flow. I'll retain a Triple of the setting, the step and the first entry. In `onCreate`, after the default `showStep`, I'll restore `newPin`, show the kept step, and follow the setting only when it is non-null.

I'm not using savedInstanceState, because the setting is a live Deferred. It already goes through the non-configuration instance, so keeping all three together is the smallest change. The cast has to move to the Triple type. The rotation-during-setting case should still work, since the setting is still followed. I also want to check that showing the kept step doesn't clear `newPin`. It would help to call `showStep` before assigning the pin, or to confirm that `showStep` leaves the pin alone. A test should type six digits, recreate the screen, type the same six, and expect the screen to finish with a wallet created.